The column measure-policy helper is reached through a holder class named inconsistently across screens. Some call sites use `columnPolicy` and others use `columnMeasurePolicy`, and the class is imported from more than one package (`layout` and `layoutcore`). Column layout should be reached through one consistently named entry point, so that screens read the same way and future edits don't have to guess which variant applies.

Today this screen builds both of its columns with `ColumnPolicies.columnPolicy(...)`. The first is top-arranged and start-aligned and passes 0 as the last argument. The second is centred horizontally and passes 48. Elsewhere, the camera screen calls `ColumnPolicies.columnMeasurePolicy` from `layout`, and another content lambda imports `ColumnPolicies` from `layoutcore`. So the same helper shows up under two method names and two packages. I'm consolidating on `ColumnLayout.columnMeasurePolicy` in `layout`. `columnMeasurePolicy` already appears at one call site and says exactly what comes back. I'm also keeping the name out of the `layoutcore` import path. I'm not keeping `ColumnPolicies` as an alias, because that would leave the inconsistency in place.

Each call site changes only the class and method name. The arrangement, alignment, composer and flag arguments (0 or 48) stay as they are, and so do the declared result types (`ColumnMeasurePolicy`, `ColumnPolicy`, `MeasurePolicy`). I still need to check that the new method's return type is assignable to each of those. Every other user of `ColumnPolicies` has to move in the same pass, or the build breaks. The old class's other members, if any, need a look before it goes away. Since behaviour shouldn't change, the existing screen tests, or a layout snapshot of these columns, should still pass. That confirms the same measure policy comes back for each arrangement and alignment pair.